The result-info view model still uses old names for the base view-model event helper and for the fields of the result screen model and its buttons. After the shared base and model APIs were renamed, it no longer compiles. It needs to build against the current API and behave exactly as before.

This view model finishes the activity through sendNavigationEvent. It builds ResultInfoScreenModel with screenTitle and actions, and each ButtonInfo with action and style. The shared base class and the UI model appear to have been renamed across the project: the sibling view models now call sendEvent and runWithLoading. So the cause is a compile break from the rename, not a logic problem. The fix is to follow the new names: sendEvent for the finish event, title and buttons on the screen model, and onClick and buttonType on each button. I will not add aliases or wrapper helpers in the base class, because the other callers are moving straight to the new names.

The mapping must keep behavior the same. The first button is PRIMARY, shows secondaryButtonText and calls onPrimaryAction. The second is SECONDARY, shows primaryButtonText and calls onSecondaryAction. showDialog still sends FinishActivity. Any test should fix that button order, style, text and handler pairing, and that showDialog still finishes the activity.